In `loadSource`, the integer parameter and the local value derived from it are named after playback speed. They actually only decide the player's repeat mode. The names mislead anyone reading or calling the function. Rename them so they say what they control, with no change in behaviour.

`loadSource` takes an `Int` called `speedUpFlag` and checks it with `and 4`. If that bit is set, it picks `Player.REPEAT_MODE_OFF`, otherwise `Player.REPEAT_MODE_ALL`. It stores the result in `playerSpeedupFlag` and later assigns that to `repeatMode` on the `PlayerImpl`. Nothing about speed is involved. The names contradict the comment and the only use of the value. I rename the parameter to `repeatFlags` and the local to `chosenRepeatMode`, and I update the comment to refer to the new parameter name. The bit test, the two outcomes and the assignment stay exactly as they are.

The parameter name is part of the call surface. Any caller passing it as a named argument (`speedUpFlag = ...`) would stop compiling, so I need to check the call sites. Positional calls are unaffected. A test should pin that 5 still gives `REPEAT_MODE_OFF` and 3 still gives `REPEAT_MODE_ALL`, matching the comment's examples.